BrickLoader computes brick inline/crossline bounds and the fourth-dimension increment from the step of the inline, crossline and fourth-dimension ranges. It treats those steps as integers. The range classes now expose the step in a form that is probably not a plain int. BrickLoader should keep working with whole-number increments so brick bounds and survey settings stay correct.

Right now BrickLoader reads inlineRange.getStep() and xlineRange.getStep() into int locals, inlineIncrement and xlineIncrement. These feed the brick start and end arithmetic alongside getDataInlineMin and getDataCrosslineMin. It also passes fourthDist.getStep() straight into survey.setSgFourthIncrement. All of that assumes getStep hands back an int. If getStep now returns a fractional type, the assignments stop compiling, or at best they would need casts scattered through the file. The range and Series types already offer an integer accessor, getStepInt, so I'll switch these three call sites to it rather than casting. That keeps the integer conversion in one place, next to the range, and leaves the index math alone.

I still need to check what getStepInt does with a non-integral step, whether it rounds or truncates. Brick bounds built from a truncated step could drift. A test should build ranges with known integer steps and check that inlineStart, xlineStart and inlineEnd for a given brick index match what the code produced before. It should also check that the fourth increment reaches the survey unchanged.